The progress-update reply handler implements the raw, untyped Response.Listener, so onResponse receives a plain Object and casts it to String before parsing. The compiler cannot check what the handler expects, and a mismatch would only surface at runtime. The handler should declare that it takes the reply body as a String.

ProgressUpdateListener implements Response.Listener with no type argument, so onResponse(Object obj) is the override, and the JSON parsing starts with a (String) obj cast. The class comment already says the body arrives as a String, so the type parameter is simply missing. If the request constructing this listener ever delivered something else, the failure would be a ClassCastException at runtime, and the raw type probably also triggers unchecked warnings wherever the listener is passed to a request.

I'll parameterize it as Response.Listener<String> and change the override to onResponse(String response), passing response straight to JSONObject. The progressBar handling and the result_code mapping (23, 96, 93 and the rest) stay as they are. The request that registers this listener still needs a look to confirm it is a String-typed request, so the generic type lines up. There is no new behavior for a test to pin down beyond what it does today: a body with result_code 23 yields R.string.progress_updated and 96 yields R.string.update_not_needed.